When the details page is opened without a request_locale parameter, for example as details.action?page=1, the certificate annotation and the e-government OID strings are not rendered correctly. They should follow the session's current locale, and a page reached without the parameter should still show text such as "non qualified certificate (Test certificate)".

In DetailPageAction, getCertAnnotationString and the egov OID getter both build a new Locale from the request_locale field. They pass it to VerificationUtil.replace and VerificationUtil.getOIDStringsFromCertificate. That field probably holds something only when the current request carries the request_locale parameter. On a later request like details.action?page=1 it may be empty or null, so the Locale built from it is useless or fails. The framework already keeps the chosen locale, probably carried over from the earlier request that set it, and exposes it through ActionContext.getContext().getLocale().

I'll have both methods read the locale from ActionContext instead of constructing one from request_locale. I won't add a fallback inside this class, because the context locale already covers the case where no parameter is sent. Other uses of request_locale in the class still need a look for the same problem. A test should load the details page first with request_locale=en and then without it, and assert that the annotation "non qualified certificate (Test certificate)" still appears.